In the follow feed fragment, the RxBus subscription handles are named `disposable1` and `disposable2`. A reader cannot tell which handle belongs to which event without reading each registration. The names should say which event each subscription listens to, as the related fragments will too, so the lifecycle code reads clearly. Behaviour should not change.

Right now `FollowFragment` sets up three subscriptions. One is `disposable`. The other two are RxBus registrations: one for `FocusEvent`, which resets `mCurPage` to 1 and more, and one for `MomentEvent`, which syncs rows by productId. All three go to `addDisposable` at the end. The numbered names carry no meaning. The only link between a handle and its event is the line where it is registered, which makes the `addDisposable` block hard to check at a glance. I'm renaming them after their events, `focusEventDisposable` and `momentEventDisposable`.

This is a rename only. The locals are used in the same method and nowhere else, so the only other change is updating the two `addDisposable` calls. The order of those calls stays as it is. `LatestMomentFragment` and `DynamicZoneFragment` use the same numbered pattern for their `MemberEvent` and `MomentEvent` handles, so I'm renaming those the same way to keep the convention consistent. I'm not adding a test, because nothing observable changes. A successful compile plus a quick check that both events still reach their handlers is enough.